The news and video list fragment triggers warnings for a redundant cast when reading the tapped item's document id, an unused import, and a needless local variable when building view holders. Clear them so the code is tidier, with unchanged behaviour.

In the click handler, the fragment reads the adapter position and then casts the result of getItem to DocumentSnapshot before calling getId. The adapter probably already returns DocumentSnapshot from getItem, so the cast adds nothing and only clutters the code. I will call getId directly on the returned item. Once the cast is gone, the DocumentSnapshot import is probably no longer used anywhere in the file, so I can drop it. I still need to check that no other reference depends on it, or the build will fail. In onCreateViewHolder, the holder is stored in a local and returned on the next line, so I will return the new NewsVideoHolder directly.

This belongs to a wider cleanup that also drops redundant findViewById casts in other screens. Nothing changes at runtime. The same id still reaches iklanDulu and then the detail screen as the "id" extra. If I test anything, it should be that tapping an item still passes the correct document id.